The composable replay holders in the app's compose UI package still type their fields, constructor parameters and composer casts with short, unclear names such as q1.h_2, j1.g_2, androidx.compose.runtime.m_2 and C0.W_2.f. This makes it hard to tell what a field holds or what the flag helper does. I want AnimatedSlotContentWithFlags, and its sibling holders, expressed with the real Compose types for the modifier, the composable lambdas and the composer, and the real name of the changed-flags helper. Behaviour must stay exactly as it is.

Today AnimatedSlotContentWithFlags stores an index, a modifier typed q1.h_2, two colours, two sizes, a state typed q0.E0_2, three slot lambdas typed j1.g_2 and a flags int. Its invoke casts the first argument to androidx.compose.runtime.m_2. It only null-checks the second argument, an Integer. It computes changed flags as C0.W_2.f(this.flags | 1), so bit 1 is always forced on, and then replays SlotLayouts.animatedSlotWithFlags. Going by how they are used, q1.h_2 is the Modifier, j1.g_2 is ComposableLambda, m_2 is Composer, and C0.W_2.f is RecomposeScopeImplKt.updateChangedFlags. The short names hide that meaning.

I'll swap each unclear reference for the full Compose name: androidx.compose.ui.Modifier for the modifier, androidx.compose.runtime.internal.ComposableLambda for the three slots, androidx.compose.runtime.Composer for the cast, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag helper. The constructor signature changes the same way, in the same parameter order. The `| 1` expression, the argument order to animatedSlotWithFlags and the return of Unit.INSTANCE stay the same. q0.E0_2 isn't clear enough to rename with confidence, so it stays. A local alias or wrapper would only add a new layer of indirection, so I'm not using one.

Because the constructor's types change, every caller that builds this holder has to pass the renamed types, and SlotLayouts.animatedSlotWithFlags probably needs matching parameter types. The same renaming applies to AnimatedSlotContent, FieldContent, ToggleSurfaceContent and SurfaceContent, which share the pattern. AnimatedSlotContent keeps its fixed 819661873, FieldContent its 1, and ToggleSurfaceContent its 7. A test should check that invoking the holder with stored flags of 6 passes updateChangedFlags(7) on, and that every stored argument reaches the call in its original position.